Several private drawing and sound helpers in GolfCanvas take parameters named i, j and k. A reader cannot tell from a signature which argument is a sprite selector and which is a screen coordinate. The sound helper, the cloud, ground and scenery drawers, and the golfer drawer all need a lookup at the call sites to be understood. I'd like these parameters renamed after what they mean, such as which cloud, which ground type, which scene, the x and y position, and the facing. Behaviour must stay exactly the same, so that later edits to the rendering code are less error-prone.

Right now playSound(int i), drawCloud(Graphics, int i, int j, int k), drawGround(Graphics, int i, int j), drawCourseScenery(Graphics, int i, int j) and drawGolfer(Graphics, int i) all use single-letter parameter names. In each case the first int goes into a switch that picks an image or sound. Any remaining ints are passed as coordinates to graphics.drawImage with anchor 20, in the ground and scenery drawers after being added to fixed offsets. The code is correct, but the names hide that structure. Someone reading drawCloud cannot tell that j is horizontal and k vertical without looking at the drawImage argument order.

The meaning is clear from how each value is used. In drawCloud the selector chooses among cloud1, cloud2 and cloud3, so it becomes cloud. The next two ints feed the x and y arguments of drawImage directly, so they become x and y. In drawGround the selector decides between plain grass and grass with a sand or lake overlay, which the existing comment calls "codes 1–3", so I'll call it type. The second int is added to every horizontal offset while the vertical values stay literal numbers like 148, 149 and 150, so it is x. drawCourseScenery works the same way: each case is a different scene layout, and the second int only shifts horizontal positions, so scene and x. playSound's argument picks which sound to play, so sound. For drawGolfer the argument chooses a switch case, and I'm naming it facing, since that's what I understand the cases to represent. I should confirm that against the case bodies and the callers before I commit to the name.

I considered going further, for example adding named constants for the switch cases or for the anchor value 20. That would grow the change and mix a pure rename with decisions about new identifiers. Keeping this to parameter names means the method bodies stay identical apart from the names, which is easy to review. Constants can be a separate step later.

The edge cases are mostly about scope. Java parameter names are local, so callers don't change and no other file needs touching. I do need to check that none of the new names shadows a field that the method body also uses. If GolfCanvas has a field called x, y, type, scene, cloud, sound or facing that these methods refer to directly, the rename would silently change which variable gets read. From the bodies I'm editing, the only identifiers used are the images, the sound players, game.menu.soundOff and graphics, so a collision looks unlikely. Still, I'll grep the class to be sure. The name cloud sits next to fields named cloud1 to cloud3, which is fine because those are different identifiers.

Inside each method I have to rename every use: the switch expression and every offset addition in every case. drawCourseScenery has many drawImage calls, and missing one would leave a stray j that no longer compiles. That's a helpful safety net, since the compiler will catch any occurrence I miss.

No behaviour changes, so a test would only need to confirm that rendering and sound selection are unchanged. A snapshot of a few frames, or a check that each ground type and scene index draws the same images at the same coordinates for a given offset, would be enough. In practice, a successful compile plus a quick run through a hole, with sound on, covers it.